When a web page asks for microphone access and the app does not yet hold the recording permission, the app shows a dialog asking the user. If the user declines, the page's permission request is never answered. The page is left waiting with no grant and no denial. The request should be denied outright when the user says no, so the page can react and carry on. The existing test also grants the microphone permission up front, so it never covers the case where the app has to ask first.

Inside `WebChromeClientImpl`, `onPermissionRequest` shows a dialog when the app lacks the audio permission. The negative button, wired through `setPositiveButton(R.string.no, …)`, only clears `filePathCallback` by passing it null. It never touches the `PermissionRequest` it was called with. A WebView permission request should be settled by calling either grant or deny, so a page whose request is dismissed this way probably hangs, waiting for an answer. The fix is to call `request.deny()` in that "no" handler, next to the existing callback cleanup.

That handler also resets `filePathCallback`, which suggests the dialog is shared with the file-chooser flow. I still need to check that `request` is in scope in that lambda and is the permission request, not something from the chooser path. I keep the `filePathCallback` lines as they are and only add the denial. The "yes" path, which goes on to request the Android permission, is not part of this change.

The test must pin down both sides. The current test grants `RECORD_AUDIO` and `MODIFY_AUDIO_SETTINGS` before opening the page, so it never hits the dialog. I'll move that grant later. First, send the request with no permission, find the latest dialog through `ShadowDialog`, click `tvDialogLeft`, and assert that deny was called. Then grant the permissions, send the same request again, and check that only `RESOURCE_AUDIO_CAPTURE` is granted while video stays withheld. I'm assuming `tvDialogLeft` is the "no" button; I should confirm that against the dialog layout.